In the recharge history screen, the points tab shows the bonus history instead of the points history whenever the points request succeeds. Users see the wrong records under points. The points tab should list the user's own points history so each tab matches its label.

When the points request succeeds with an errorCode of 0, the handler builds pointsResult as a LoadResult.Success. It fills it from walletRepo.bonusData?.rechargeHistoryList rather than from the points data. So the points tab shows bonus entries, and if bonus hasn't loaded yet it falls back to an empty list. It looks like the branch was copied from the bonus handler and the field name was never updated. The fix is to read walletRepo.pointsData?.rechargeHistoryList and keep the same emptyList fallback, plus the same `false` and `from` arguments.

The doc comment on walletRepo lists the data the repository holds, and pointsData is missing from it. I'll add it so the comment stays accurate. I should probably also check whether getCreateTime or the error branches read bonusData where points are meant. A test should load points and bonus with different contents and assert that pointsResult carries the points list, not the bonus list.